The shared test helper that reads a map view's markers does two jobs at once. It waits for the GoogleMap to become ready, and it digs the markers out of that map by reflection. Tests for the search screen's near-me map need the ready map itself, for example to work with markers or the projection, and right now they cannot get it. Tests should be able to get the map on its own and its markers separately.

Today `markers(MapView, AppTestSupport)` calls `getMapAsync` into a one-element array, lets the app settle, and then reads the private `markers` field of `GoogleMap` through reflection. The map object lives only inside that method. The new search test imports `GoogleMap`, `Point` and `MotionEvent`, so it probably needs the map directly and not just its marker list. I could write a second helper that copies the `getMapAsync` and settle dance, but that would leave two copies of the same wait. Splitting the method is cleaner. A static `map(MapView, AppTestSupport)` returns the ready map and does not throw checked exceptions. A static `markers(GoogleMap)` keeps the reflection and its unchecked suppression.

The callers have to change with it. That is the stop-map assertion in this class and the two line-map assertions in `LineJobsTest`, which now compose `markers(map(...))`. The behaviour should not change: `map` still settles the app once before returning. If the map never becomes ready, it returns null, and the reflection then fails the test, as it does now. The existing marker count, title and position assertions are what pin this down.